The click handler behind the archetype name and animal "next" buttons has a name that says it serves two targets, but it is really a shared dispatcher by number. The identity-filter "next" and rate-feedback send should go through it too, with unchanged behaviour.

In this fragment, the next button gets `DualTargetClickListener(5, this, viewBinding)` and the back view gets `TargetClickListener(this, 10)`. The listener picks its action by the integer it is given. The animal step passes 4, and more screens are about to rely on it. The identity filter keeps its own inline lambda and an `applyIdentityFilter` method, and rate feedback needs its own case. So "dual target" no longer describes the class, and I rename it to a dispatching listener instead of adding a second, near-identical class beside it.

Here only the import and the constructor name change. The arguments stay as they are. Elsewhere, the identity-filter logic moves under case 6: the permission and location check, the dialog, and pushing the seek bar to its maximum before saving. The feedback states gain `id` getters for case 18. A test should pin down that tapping next on the name step still runs case 5, and that the identity filter still shows its dialog when a filter save is pending but location is missing.